The chat history binding, and the other binding classes generated alongside it, override the data binding base class using single-letter method names such as e, i, k, n, p, s and t, and set a field called j on the included toolbar. These names say nothing about what each method does, which makes the rebind flow hard to follow and to debug. It also leaves the overrides tied to names that do not match the standard data binding API. The overrides and calls should use the standard names, and rebinding, pending checks and variable handling should behave exactly as they do now.

Today this binding hooks into the base class through methods whose meaning I can only work out from their bodies. The constructor links the included toolbar back to this binding by setting its j field, tags the root view, and calls k. k overwrites the dirty flags instead of OR-ing them, invalidates the toolbar, and calls p to schedule a pass. i reports pending work. n sends a local field id to the matching change handler and returns false for ids it does not know. t accepts only variable id 63, sets bit 0x8, calls d(63) and then p. e takes a snapshot of the flags under the lock, clears them, and then rebinds, registering the loading flag through v and the item list through w.

The problem is only the naming. These are the base class's lifecycle methods (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, notifyPropertyChanged) plus the mContainingBinding field. Under terse names, a reader cannot tell which hook is which. The matching binding classes need the same renames, and so do the other bindings that include a toolbar, so that every @Override in the set resolves against the same base-class API.

I will rename the overrides in place and leave their bodies as they are. I am not going to add wrapper methods that forward from the old names, because that keeps two entry points for each hook, and the @Override annotations would stop telling me whether the signatures really line up with the base class. A straight rename keeps the dirty-flag logic untouched: 0x8 for the view model, plain assignment in invalidateAll, and the snapshot-and-clear step in executeBindings.

The subtle part is that v and w both become updateRegistration. That only works if the base class has overloads that are chosen by argument type, so I need to check that the static types of isLoading and items still select the same registration path as before. Otherwise the wrong observer kind could be attached and changes would stop triggering rebinds. I also need to look at the calls on the included toolbar: this class still calls toolbar.k() and toolbar.s(...), while the history binding in another file already calls toolbar.invalidateAll() and toolbar.executeBindingsInternal(). Whether the toolbar's type still has the short names needs checking, and if it does not, those calls must be renamed as well or the class will not compile. setLifecycleOwner still calls super before passing the owner to the toolbar, and that order must stay.

A test should confirm the behaviour is unchanged. setVariable(63, vm) returns true and leaves hasPendingBindings true, while any other id returns false and leaves the view model as it was. invalidateAll makes hasPendingBindings true, and after executeBindings it is false again. onFieldChange returns false for unknown local ids. In executeBindings, the empty view shows when nothing is loading and the list has zero items or is null, and is hidden when items are present or loading is on. Changing the loading flag or the list after binding should trigger a rebind, which confirms that both registrations still attach their observers.